Several packet sends in the dance handlers pass a trailing empty array of custom payloads, and one sound constructor carries a redundant cast. This noise hides the actual calls. I want these calls cleaned up to read naturally, with networking and sound behaviour unchanged.

Right now DanceEventHandler calls PacketDistributor.sendToPlayersTrackingEntity with a SyncDancePacket and then an explicit new CustomPacketPayload[0]. The start path sends true and the death path sends false. That trailing array is only the empty varargs tail, so it adds nothing, and it is the only reason the CustomPacketPayload import is there. I'll drop the array and let varargs fill in the empty tail. Then I can remove the import. The recipients and the payload contents stay as they are, including the isClientSide guard and the Zombie/Warden check.

The same pattern shows up in PlayerDanceInputHandler's sendToServer calls, and its import can go too. GangnamMobSound has a (SoundEvent) cast on SoundRegistry.GANGNAM_STYLE.get() that I'll remove along with its import. That assumes the registry is typed so the cast really isn't needed, which I should confirm by compiling. No new tests are needed. The point is that everything compiles and the dance start/stop sync behaves the same as before.